The viewing history list screen has two problems. Its toolbar back button relies on an unclear helper class imported from the navigation package, rather than simply going back. It also builds its transition tag through a TextJoiner method whose name is changing. The back button should plainly return to the previous screen, and the tag should be built exactly as before.

In ViewingHistoryListActivity, the click listener on the toolbar's navigation layout is currently an instance of d_2, constructed with the activity and imported from androidx.navigation. The name says nothing about what the listener does, and I'd have to check that class to be sure. The intent is clearly back navigation, so I'll replace it with a Kotlin lambda that calls onBackPressed(). That states the behaviour right where it happens and lets me drop the import. I considered wrapping it in a named listener class, but that adds nothing beyond the lambda. If some other screen still uses d_2, I'll keep it for now. Otherwise it can go.

The intent factory builds INTENT_DATA_TRANSITION_TAG by joining transitionTag with '_' and then appending TAG. TextJoiner's method is being renamed to concatWithChar, probably in TextJoiner itself, so this call site needs updating. The resulting string must not change. A test should pin down that tapping the navigation layout finishes or pops the screen the same way the system back button does. Another should check that the extra still equals the transitionTag, then the separator, then TAG, in the same format as before.